On the personal details onboarding step, pressing Next sends the details to the server and moves straight on. The step's own checks are skipped: required fields, the age limit and the US-person question. A user can therefore move past this step with incomplete or ineligible details. Pressing Next should run those checks first, and only then save the details and go on.

The PEP answer sent with the details must also match the switch the user actually set. Saving after individual field changes, such as picking a date, should keep working as it does now.

Today the Next handler copies `viewPep.isEnabled` into `personalDetails.pep`, calls `setLoading(true)` and then `validateDetails(true)`. With `proceed` set, `validateDetails` subscribes to `updatePersonalDetails` with `PersonalDetailsConsumer(this, 3)` for success, which moves on to the reference account, and `PersonalDetailsConsumer(this, 4)` for errors. Without `proceed`, it ignores success and only clears loading on error. That quiet path is what field changes and `DatePickerFragment` use. The problem is that nothing on the Next path runs the step's own checks. Whatever the server accepts moves the user forward.

There is already a Next handler for this step, `PersonalDetailsClickListener` with index 0. It checks required fields, age and US-person status, then saves and goes on. Rather than adding those checks to the `proceed` branch, I route Next through that listener, so there is one place deciding whether to proceed. The `proceed` parameter then has no callers worth keeping. I drop it and the consumer-3/4 branch, which leaves `validateDetails` as the quiet save only. `DatePickerFragment`, which calls `validateDetails(false)`, has to switch to the no-argument form. I no longer call `setLoading(true)` here, so I still need to confirm that the listener shows and clears the progress bar itself, including when a check fails. For PEP, `viewPep.isEnabled` only means the switch is on if `OnboardingSwitchRow` reports its switch state through `isEnabled`. That row class needs that change alongside this one.

Tests should pin down the following. Next with a missing required field, an underage date or a US-person answer neither saves nor navigates. Valid details are saved and the flow moves on. Toggling PEP changes the saved `pep` value. A date pick still triggers only the quiet save, where an error just hides the progress bar.